On the consultation payment screen, the remaining points balance in the points-available branch is displayed in a different format from the no-points branch. It should be formatted the same way, without a thousands comma, so the balance looks consistent whichever branch applies.

Right now the points branch of VisitFeesObserver builds remainingBalance by calling toString() on visitFeeData.getRemainingBalance(), falling back to "0" when it is null. The comment there already says the no-points branch formats the balance without a comma, so the two branches disagree. A plain toString() on a numeric value probably gives something like "1234.0" and not the currency-style text used elsewhere. The result then goes through convertDigitsToBengali and setFmtText with fmt_available_points, so the raw form reaches the user as it is.

The simplest fix is to use the same helper, FormatUtils.makeCurrencyWithFloatWithOutComma with false. I keep the null check and the "0" fallback, the Bengali digit conversion and the template unchanged. I still need to confirm that the no-points branch passes the same boolean, so the two outputs match exactly. A test should check a large balance (no comma), a fractional balance and a null balance (which should show "0"). It should also confirm that Bengali locales still get converted digits.